The servers feature reads the in-app language through a composition local that belongs to the app package. That ties the feature to the app layer. Server rows, region names and server messages cannot be shown in previews, tests or any other host without the app's language wrapper around them. I want the servers screens to decide their language on their own terms. When the app has set a language, they should follow it exactly as they do now. When nothing is set, they should fall back to the device's primary locale instead of depending on app code.

Today three places in this file get their locale from LocalAppLocale in com.elteto.app: serverText, rememberServerRegion and localizedServerMessage. serverText matches on locale.language only, so every Chinese script and region gets the Chinese text and any unlisted language gets English. rememberServerRegion keys its remember on both region and locale. localizedServerMessage passes the language code to serverMessageText. The logic is fine. The trouble is where the locale comes from. A feature package reaching up into the app package for a composition local is the wrong direction of dependency. It probably also means these composables only behave correctly when ProvideAppLanguage is somewhere above them.

I'll declare a composition local owned by the servers feature, LocalServerLocale, typed as a nullable Locale and defaulting to null. Each of the three call sites will read it and, when it is null, fall back to LocalConfiguration.current.locales[0]. Moving LocalAppLocale itself into a shared module would also cut the dependency, but it would drag the app's language model along with it. Reading LocalConfiguration alone isn't enough either. The app resolves its own language and may not rewrite the configuration, so in-app language choices could be lost. The nullable override handles both needs: the app can still force a language, and any other host gets a sensible default.

The fallback uses only the first configured locale and never later entries in the user's preference list, and the comments should say so. I'm assuming the configuration's locale list always has a first entry, which is probably true on Android, but the fallback depends on it. rememberServerRegion still keys on the resolved locale, so a switch between override and fallback, or a configuration change, recomputes the region display.

The other change is in ProvideAppLanguage, which needs to provide LocalServerLocale with the same resolvedLanguage.locale() it already gives LocalAppLocale, so the running app behaves exactly as before. Tests should cover several cases. serverText should return the override's language when LocalServerLocale is provided. It should return the configuration's first locale when it isn't. Chinese variants should still map to the Chinese text, and an unlisted language should still fall back to English. localizedServerMessage and rememberServerRegion should follow the same override and fallback.